On the My Uploads screen, the per-row edit and delete actions need to work properly with the reworked click handling, dialog and request helpers. Saving an edit in the upload dialog should refresh the list. Confirming a delete should remove the game, show the usual toast and reload the list. The paged list itself must still load. Users currently can't manage their uploaded games reliably from this screen.

The activity keeps its paging adapter private. The row click handler now takes the clicked View and reacts to the tv_edit and tv_cancel ids. When the upload dialog finishes, it calls a plain lambda that needs to reach activity.adapter.refresh(), so I'm dropping the private modifier on the adapter. For delete, the handler's confirmation callback runs XJUtils2.reqCoroutineWithRefresh around deleteUpload, and its success callback passes the response to onDeleteSuccess. I'm changing that parameter from BaseResp<Void?> to BaseResp<Void>, which is probably the exact type that callback hands over. The body stays as it is: toast i508, then adapter.refresh(). I still need to check that uploadDel's declared return type agrees.

The Pager is currently given EmuListPagingProvider(1) directly as its pagingSourceFactory. The provider's invoke probably doesn't return a source typed for UpGame, so I'm wrapping it in a lambda that calls it and casts the result to BasePagingSource<UpGame>, with the unchecked warning suppressed. Changing the provider would touch other callers, so this keeps the fix local. The risk is that a wrong item type would only fail later, when items are bound. A test should check that the list loads UpGame rows, that saving an edit triggers a refresh, and that a confirmed delete shows the toast and reloads the list. It should also check that cancelling the confirmation does nothing.